In the legacy student list, swiping a row and tapping the call action always opens the call dialog with the same hard-coded placeholder number, whichever student was swiped. The dialog should show, and dial, the mobile number of the swiped student. Teachers need this to phone the right student.

The swipe-menu listener in MemberListActivity ignores its `position` and calls `callDialog.show(listView, "10000000000")`. A comment even admits that every row and every menu item dials the same fixed number. The row's data is already available, because the list is built from `memberInfoList`. So the fix is to take the entry at `position` and pass its `getMobile()` to the dialog. I'll keep the existing `callDialog` popup rather than launching the dialer directly, so the confirmation step stays the same. I don't switch on `index` either, since the menu only offers calling. One edge case: a student with no mobile would still get an empty dialog, and that is probably worth a later look.

For the test, I'll log in as the teacher and open MemberListActivity with type 1. Once four rows load, I'll confirm that row 1 is 黄子豪. Then I'll fire the `mOnMenuItemClickListener` for position 1 and assert that `callDialog` is showing with `R.id.call_phone` reading 13910000014. That pins the number to that row instead of to any constant.